In the TopTitle header view, the right-side text size set through its XML attribute is rendered far larger than specified on most screens. The size given in layout XML should display as declared. The TypedArray read from the attributes should also be released once parsing is done.

In TopTitle's attribute parsing, the right-text-size case resolves the value with getDimension, either from the resource id or directly from the attribute. That call already returns pixels, scaled for density and font scale. The code then passes this pixel value to the one-argument setTextSize, which reads its input as sp. So the size gets scaled a second time, and the text is oversized on any screen whose density factor is above 1. The fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used exactly once. Converting back to sp would round-trip for no reason.

The same method never recycles the TypedArray. I'll call typeArray.recycle() after the attribute loop ends. ItemClickButton gets the same cleanup. A test should check that a 16sp attribute yields a getTextSize that matches the 16sp pixel conversion for the device. That check should hold on densities other than 1.